The data classes in app.gts build their hashCode and toString from the same small helpers, but those helpers are scattered. Depending on the class, the step is util.HashUtils.hashStep, hashing.HashUtils.mix or combine, or an unclearly named D0.a_2.c and D0.a_2.i. I want one shared, readable home for these helpers, used by every value class, so that hashing and string output stay consistent and easy to follow.

Right now MeProfile builds its hash code from util.HashUtils.hashStep calls, nested around handle, name, bio and membershipLevel. Its toString ends through HashUtils.appendAndClose. Sibling classes do the same job with other names. GtsItem, GtsUserProfile and MembershipOrder use hashing.HashUtils.mix, GtsUserListItem uses combine, and FilterItem and WalletLedgerEntry call D0.a_2.c and D0.a_2.i. Every one of these appears to do (acc + value.hashCode()) * multiplier, or to append a value and a tail and return the text. I can't see why they are kept apart, and that makes the classes hard to read.

I'll add a single app.common.ValueHelpers with hashStep, appendAndClose and the string concat helpers, then point every caller at it. Keeping a single helper beats inlining the arithmetic, because the nested MeProfile expression would get much harder to follow. The order of arguments and the multiplier 31 stay exactly as they are, so hash values should not change as long as the old helpers really computed the same thing. That still needs a check for mix and combine. hashStep dereferences value, so a null name, bio or membershipLevel throws, much as handle already does. A test should pin hashCode against hand-computed values for fixed instances, and check that toString ends with "membershipExpiresAt=…)". The old helper classes probably still have other callers that need a look before they can go.